Several places that wipe or rebuild the local database still spell out table names like "bird", "region", "site", "sighting" and "read" as raw string literals. Only a few tables use the names their table managers define. Every table name should come from its single owning definition, so that a rename or typo cannot make a clear or drop silently hit the wrong table.

In DBManager.clearDatabase the country and comments deletes already use CountryTableManager.TABLE_COUNTRY and CommentTableManager.TABLE_COMMENTS. Every other delete names its table with a hard-coded string. Those strings have to match whatever the table managers declare, and nothing enforces that. A mismatch would delete from a table that doesn't exist, or miss one, and the log line would give little hint of it. I'm switching each literal to the matching constant on BirdTableManager, RegionTableManager (region and region_groups), SiteTableManager, SightingTableManager (sighting, sighting_draft, mysighting), AdminMessageTableManager and ReadTableManager. These constants already exist or are being added alongside.

The order of the deletes stays the same. So does the behaviour the comment describes: country is deleted before region and site, its cascade usually leaves region and site reporting 0, and dataUpdate is still not cleared. I'm not changing any of that here. This is purely about naming. CustomSQLiteOpenHelper needs the same treatment in its index definitions and its onUpgrade drops, so both files agree. A test should clear a populated database and check that each listed table ends up empty. It should also assert that every constant still equals the old literal, so the rename changes nothing at runtime.